The history selection code calls setVisibility with bare numbers such as 8 and 0 when it hides or shows the delete button and the select-all checkbox. A reader has to remember which integer means which visibility state, and the conversation and history adapters had comments that only explained the numbers. The literals should be replaced with the named Android visibility constants, so the intent is obvious and the code reads the same way in every adapter and listener. Behaviour must not change.

In SelectAllCheckListener, every call that hides the toolbar controls passes the literal 8 to setVisibility, on both HistoryActivity.HistoryViews.getDeleteButton() and getSelectAllCheckBox(). This happens in three places: the branch where nothing is deselected and selectedHistories is empty, the branch that clears each history's selected flag, and the trailing check that hides both controls whenever selectedHistories ends up empty. The value is correct, because 8 is View.GONE, but nothing in the code says so.

The fix is to reference View.GONE directly. That means adding the android.view.View import, which this file does not have yet because it only imports CompoundButton. The listener only ever hides these controls, so GONE is the only constant it needs. I could leave the numbers and add explanatory comments, as ConversationAdapter and HistoryAdapter did. But those comments can drift from the code, and the named constants make them unnecessary. So I am applying the same swap across the click, long-click and adapter classes and dropping their "0 is VISIBLE, 8 is GONE" notes, so the codebase stays consistent.

The constants compile to the same values, so nothing observable changes. GONE still collapses the view instead of merely making it invisible. The redundant double hide and the condition logic stay exactly as they are, since this is purely about readability. A test would check the existing behaviour. Unchecking the select-all box, or ending with an empty selection, should leave both the delete button and the checkbox at View.GONE. That test should pass before and after the change.